When the puzzle finishes and the game moves to the next mode, the app should come back to the settings/menu screen in the right state. Right now the puzzle code still uses the old field and method names on the result and settings screens, and those screens have since been renamed. The puzzle file no longer matches them, so the end-of-puzzle flow is out of step with the rest of the app. The outcome we want is this: win, lose, retry and next-mode transitions drive the same screen state that the menus and the start-up path now use.

At the moment LinePuzzle reads and writes `midlet.resultScreen.state` and `states[...]` to decide whether it has reached the end-of-level check. It also marks the win state (index 0), the fail state (index 1), and the reset or replay state (index 5). On the next-mode path it sets `midlet.settings.state = states[4]` and calls `settings.layoutButtons()`. The rest of the code now treats screen state as `currentScreen` compared by identity against `screenNames[...]`. You can see this in GameCanvas, MenuCanvas and StartMidlet, and the new start test asserts `assertSame(settings.screenNames[0], settings.currentScreen)`. The settings screen's layout entry point is now `setupMenuScreen()`. So this file is the odd one out.

I keep the same indices and the same identity comparisons and change only the names. That way each transition maps to the same screen as before. I use `setupMenuScreen()` on the settings transition because that is what MenuCanvas and StartMidlet call after they set `currentScreen`. `resultScreen.layoutButtons()` stays in place, since only settings appears to have moved to a new entry point. I should still check that the result screen class really exposes `currentScreen` and `screenNames`. The comparisons depend on reference equality of the same array elements, so assignments and checks must both come from `screenNames`, never from string literals.

A test should play a puzzle to completion and assert that `resultScreen.currentScreen` is `screenNames[0]` when the required segment count is met. On the other branch it should be `screenNames[1]`. After advancing the mode, the test should assert that `display.getCurrent()` is `settings` and `settings.currentScreen` is `screenNames[4]`.